The Robolectric test that launches the app from Home and follows it into Streamer sets up the bound FTickerService inline. It also waits inline for the background download and for its broadcasts to arrive. StreamerTest repeats both steps nearly word for word, differing only in how long it waits for the worker. Any fix to how the service is registered or how the download is awaited has to be made twice, and the two copies can drift apart. I want a single place that does this setup and waiting, shared by both test classes, so that they behave the same way.

Today the `start` test builds FTickerService with Robolectric and calls `onBind` with the bind intent. It registers the returned binder through `setComponentNameAndServiceForBindService`, so that Streamer's bind reaches that instance. After opening Streamer it idles the main looper and reads the private `worker` thread via `ReflectionHelpers`. If a worker exists it joins it for up to 30000 ms, then idles the looper again so the broadcasts posted by the download reach the activity. StreamerTest's setup and its `settle()` do exactly the same, except that its join limit is 10000 ms.

I'll move both pieces into package-level static helpers on Start. One builds and registers the service and returns it. The other takes the service and a timeout in milliseconds and does the idle–join–idle sequence. The timeout becomes a parameter rather than a fixed value, because the two callers really do use different limits: 30000 here and 10000 in StreamerTest. The registration helper gets the Application from `RuntimeEnvironment` itself, so callers don't have to pass it in. I'm putting the helpers on Start rather than in a new base class. StreamerTest already has its own lifecycle, and a plain static call changes less.

The edge cases stay as they are. When `worker` is null, meaning no download is running, the join is skipped but the looper is still idled twice. A worker that outlives the timeout is not treated as a failure; the helper just returns. In StreamerTest the `service` field is assigned from the new helper, its `settle()` calls the shared one with 10000, and its now-unused imports of Application, ComponentName and Looper go. No new test is needed. Both existing test classes should pass unchanged, which shows that the shared helpers behave the same as the inline copies.